The select-all and save handlers for the checkable news list carry local variables that are computed and never read: a fetched list item and an accumulated string of selected items. They add noise and IDE warnings. Remove this dead code while keeping selection and saving behaviour exactly as it is.

In the select-all loop, each pass fetches the adapter item into listItem and casts it to String, but only calls setItemChecked on lv1 and never uses the item. In the save button's onClick, selectedItems starts empty and has each checked row's text appended with a newline. Nothing later reads it, because SaveSelections is what actually saves the selections. The result is wasted work and misleading names that suggest the concatenated string matters. I am deleting the declarations and assignments outright rather than wiring selectedItems into something, since the comments say SaveSelections already writes the complete state on each pass.

One edge case: removing the getItem cast also removes a possible ClassCastException if the adapter ever held items that are not Strings. Dropping it can only prevent a crash, not cause one. The per-row repeated SaveSelections call stays as it is. In the same spirit, an unused RssFeedFragment instance in setupViewPager elsewhere goes too. A test should check that select-all still checks every row and that saving produces the same stored selection as before.